The main view model declares its observable fields (display value, Hz text, mode text, send string, status text, TX state, frequency, enabled) with a type whose name, g0_2, says nothing. The polling ticker also has to be wrapped in a small private class, only so that it matches another odd type, n9.s_2, that the status collection job expects. The surrounding code is moving to the standard LiveData and coroutine types. This view model should expose plain MutableLiveData fields and hand the ticker channel straight to the job, so the code is readable and its types line up with the bindings and jobs that use them.

Today every observable field in MainViewModel is built as a g0_2. That includes displayFlow, which starts from a DisplayValue made from the "frequency_step" preference with DEFAULT_STEP as the fallback, and enabled, which starts at false. The fields under the meter panel names, such as title, are just the same objects. To start polling, the view model creates a ticker with POLL_MS and an initial delay of 0. It wraps that ticker in a private Ticks class, which delegates ReceiveChannel<Unit> and also claims to be an n9.s_2<Unit>. That wrapper exists only because FlowCollectionJob's constructor is typed as n9.s_2.

FlowCollectionJob is moving to the standard types. It becomes a SuspendLambda that takes a ReceiveChannel, turns it into a flow with FlowKt.receiveAsFlow, and launches StatusUpdater on it in the given scope. Once that constructor accepts a ReceiveChannel, the ticker already fits, so Ticks has no purpose. I could keep Ticks and have it implement only ReceiveChannel, but that would be an empty shim. I'd rather pass ticker(POLL_MS, 0, scope.coroutineContext) directly and drop the ReceiveChannel import that only Ticks needed. The unchecked cast of the job to suspend CoroutineScope.() -> Unit still works, because the job still implements a two-argument function. The ticker import and the ObsoleteCoroutinesApi import stay.

The fields become MutableLiveData with the same type arguments and the same initial values. displayFlow and enabled keep their constructor arguments, and the rest start empty, as before. Anything that reads these fields by their declared type has to move together with this. The meter panel bindings already read viewModel.enabled and the button labels as MutableLiveData and call getValue(). Anything else in the project that still refers to g0_2 on these fields, or calls its short methods, probably needs the same treatment. Because the aliases like title point at the same objects, they follow along with no extra work.

A test should check the initial state. displayFlow should hold a DisplayValue built from the stored step, or from DEFAULT_STEP when nothing is stored. enabled should be false, and the text fields should have no value. It should also check that the poll job actually runs: with the ticker at delay 0 and a POLL_MS period, the first tick should reach StatusUpdater promptly and later ticks should keep arriving. Cancelling the scope should stop the ticker and the collection.